After a like or unlike attempt that never reaches the network, the like button stays dead. This happens when the like fails locally with the "点赞失败" toast, when there are no detail info, or when an exception is thrown. Any attempt that sends no request should leave the user free to try again.

The isRequesting flag makes sure only one like or cancel request runs at a time. It is set before a request goes out, and only mLikeListener and mCancelLikeListener clear it. In like(), there is a branch that shows the "点赞失败" toast instead of sending anything. In unlike(), when mDetailInfo is null, nothing is sent either. Both methods also catch exceptions and only print them. On all of these paths no listener is ever called, so the flag stays true and every later tap is ignored. I reset the flag right where it is known that no request went out: in the toast branch, in a new else branch in unlike(), and in both catch blocks.

I'm not moving the reset into a finally block. That would clear the flag while a real request is still in flight and break the one-at-a-time guard. One edge case: if an exception is thrown after LikeAdapter has already dispatched, the reset could race with the listener. I accept that, since a stuck button is worse. I also update the field's comment to say that like() and unlike() clear it too. A test should check that after a failed local like, or an unlike with a null mDetailInfo, the next tap does send a request.